In the dissociative site list, pull-to-refresh resets the page counter before the request has succeeded. If that refresh fails, the list still holds the old pages, but the next load-more asks for page 1 again and appends duplicate items. A response whose data is null also crashes when the list is built. Refresh should leave paging untouched unless it succeeds, and an empty response should be handled safely.

Today `querySite` sets `mCurrentPage = 1` as soon as `refresh` is true, before any request goes out. On success it increments `mCurrentPage` and passes `new ArrayList<>(travelOrSiteDTOS.data)` to the adapter. The success comment says the counter only advances after a successful response, but the early reset breaks that promise: a failed refresh leaves the counter at 1 while the adapter still shows the earlier pages, so the next load-more fetches page 1 and appends it again. Also, if the server returns `data` as null, the `ArrayList` copy constructor throws.

I'll compute a local `page` (1 on refresh, otherwise `mCurrentPage`) and use it for the request. On success I'll set `mCurrentPage = page + 1` rather than incrementing. Assigning from the captured value does not by itself make the counter end in the right place if a refresh and a load-more overlap, since whichever response arrives last sets it. Null `data` becomes an empty list, so a refresh clears the adapter and a load-more appends nothing. The load-more toggle that follows probably reads the adapter's size against the total, and it still needs checking with empty pages. Tests should cover: a failed refresh followed by load-more requests the old next page; a successful refresh followed by load-more requests page 2; and null data does not crash.